The two service-order list tests each build the same housekeeping order by hand: a cleaning service ("日常保洁", cost 30, address "人民路1号"). They also each repeat the same loop that finds the order list of the tab currently on screen. This makes the tests long and hard to read. If the sample order or the way the visible list is found ever changes, the edit has to be made in two places. I want the tests to read as the steps they check, with the setup said once, and the assertions left exactly as they are.

Right now unpaidTabListsTheNewServiceOrder and tabShownAgainAfterLoadingMoreShowsItsFirstPageOnce each open with the same four lines. They build a HashMap with serviceProjectName, serviceCost and address, then pass it to Orders.api(ctx).insertHousekeeping. The second test does this eleven times in a loop, reusing one map. Later, both tests start rv as null and walk getSupportFragmentManager().getFragments(). For each fragment where getUserVisibleHint() is true and getView() is non-null, they take the rcv_serviceorder_all list through CollectTest.list. The blocks match character for character, so they are plain duplication rather than two variants that happen to look alike.

I'll put each block into a small static helper in the test class. One returns a fresh order map, described as the order the cleaning screen sends. The other takes a ServiceOrdersActivity and returns the visible tab's RecyclerView. I could instead put the map in a static final field. But a shared mutable map risks one test changing what another sees. Building a new map on each call keeps every insert independent, and the allocation costs nothing. For the list lookup I keep the existing loop semantics unchanged: the last matching fragment wins, and null comes back if nothing matches. I could stop at the first match or assert non-null inside the helper, but that would quietly change what the tests check. I make the helpers package-visible static so other tests in the package can reuse them, probably for further order scenarios.

There are a few edge cases. The loop in the second test now calls the helper eleven times, making eleven separate maps instead of one shared map. That is fine as long as insertHousekeeping does not rely on getting the identical instance, which seems unlikely for a request body. In the second test, shownList is called once after switching back to tab 0. The same rv reference is then used after autoLoadMore and after re-selecting the tab, just as before. The helper does not re-resolve the list, so the final assertion still checks the adapter of that same view. If no fragment is visible, rv is still null and the test fails with a NullPointerException on the next line. That is the current behavior.

No production code changes, and no other file needs touching. HashMap, Map and Fragment imports are still used, now inside the helpers, so the import list stays as is.

The assertions stay unchanged. The first test still expects STATE to be 0 after selecting tab 1, and the first row's state_tv to read "待支付". The second test still expects more than 10 items after loading more, and exactly 10 after re-showing the tab. Both tests should pass unmodified, which confirms the extraction is behavior-neutral.